The charge-item list in the ViewModel is built through unclear helpers (E3.G_2 and E3.T_2.a()), and it is not obvious how entities become domain ChargeItems or when collection starts and stops. Other ViewModels are moving to standard coroutine flow APIs. Make the items list read plainly while keeping the same behaviour: domain items, starting empty.

Today `items` wraps `chargeItemRepository.dao.observeAll()` in `E3.G_2(..., 1)` and then calls `stateIn` with `E3.T_2.a()` as the sharing policy and `emptyList()` as the initial value. Neither helper says what it does. I read the first as the entity-to-ChargeItem conversion, because the declared type is `List<ChargeItem>` while the DAO probably emits entities. I read the second as a sharing strategy. The printer and store ViewModels are dropping `T_2.a()` for `SharingStarted.WhileSubscribed(5_000)`, so I'll match that and keep the policy the same across screens.

For the conversion I'll map each emitted list and call `toDomain()` from `mapper` on every element. That makes the step explicit instead of hiding it behind the helper. I need to check that a `toDomain()` for the charge item entity exists in that package. The empty initial value stays the same. A test should check that DAO emissions reach `items` as domain objects in the same order, since drag-sort order is persisted. It should also check that the value starts as an empty list before the first emission.